The transition dispatcher and its helper classes refer to the Flow navigation library and RxJava through opaque single-letter names. Examples are `y`, `z` and `c` for the traversal, callback and dispatcher types, `a`, `b` and `c` for origin, destination and direction, `e()` for the top of a history, and `u`, `a_2` and `d` on the reactive side. The navigation code is very hard to read, review or debug. It should use the libraries' descriptive public names throughout. Navigation behaviour, including the early returns and completion on error, stays exactly the same.

Right now `TransitionDispatcher` implements `flow.c` and overrides `a(y, z)`. It logs and compares `traversal.c`, `traversal.a` and `traversal.b`, and reads the top screen with `e()`. It subscribes to the navigator's result with `.a(...)`. It also asks `Flow.a(context).a().e()` whether a `MenuKey` is on top. None of these names say what they are. Even a small check like "skip if the origin's top equals the destination" means mapping letters to meanings by hand. `TraversalListener` spreads the same problem into every implementer, because its methods take a `y`.

The fix is to name things by what the libraries call them. The dispatcher implements `flow.Dispatcher` with `dispatch(Traversal, TraversalCallback)`. The fields are `origin`, `destination` and `direction`. The top screen is read with `top()`. The Flow lookup becomes `Flow.get(...).getHistory().top()`, and the Rx subscription uses `subscribe`. I am choosing a straight rename over local comments or thin wrapper types. Comments would still leave call sites unreadable. Wrappers would add a layer over an API that already has clear names. Using the real names also means `MenuKey.isMenuUnderTop` and the listener interface read naturally.

The main risk is swapping two letters during the rename, since `a`, `b` and `c` mean different things on different types. On the traversal, `a` is origin, `b` is destination and `c` is direction. On Flow, `a(context)` is the lookup, `.a()` is the history and `e()` is the top. On the Rx object, `.a(onComplete, onError)` is the subscribe call. I have to keep each mapping exact. The same-screen check must still compare `origin.top()` with the destination. The null-origin branch must still skip only when direction is `REPLACE` and the container already has children. The `completion` lambda must still be a valid `TraversalCallback`, and both early returns and the error path must still go through it so that `traversing` is reset.

The rename reaches past this file. `TransitionContainer` stores and exposes the traversal and works on histories in `containsMenu` and `isOverlay`. It returns a `Single` of views. `TransitionController.runTransition` builds a `Completable` by chaining with `flatMapCompletable` and `Completable.fromAction`. `MultiViewTransition` walks the destination history. That walk has to keep its current order, and the replacement probably iterates via `reverseIterator` cast to an `Iterable<Screen>`, so the order needs checking. Its chain of then-steps ending in the destination stack needs the same care. Other transition classes and every `TraversalListener` implementer probably need the same treatment, and I will check them all.

This is meant to be a pure readability change, so nothing should behave differently. Log output keeps the same three values in the same order: direction, origin, destination. The Russian comments and the menu versus content decision in the back-navigation check keep their meaning.

Tests should pin down the dispatcher's observable contract. When the destination equals the origin's top, the callback completes without running a transition. With no origin, a `REPLACE` completes immediately when the container already has children. Listeners get `onTraversalStart` before the transition. When the navigator's transition fails, the callback still completes and `traversing` goes back to false. On the container side, a test should confirm that a history containing a `MenuKey` produces the dual container and that leaving a menu history hides the menu container.